Code that uses the shared event bus is hard to read and maintain. Subscribers and publishers call it through single-letter methods like a, b and c, and its type is a bare `c`. Every call site should use clear register, unregister and post names, so the intent of each subscription and event is obvious.

In GroupChatFragment, the subscription to MyAuraApplication.eventBus happens with `a(this)` after the pick dialog is built. It is dropped with `b(this)` in onDestroy, right after clearCurrentGroup. The application class declares the bus with type `c` from de.greenrobot.event. Publishers elsewhere call `c(...)`, and one listener already calls a `postEvent` method. So nothing in the naming tells a reader which call subscribes and which one publishes. I want every use of the bus to go through the library's named EventBus API: register, unregister and post.

This fragment only needs its two calls renamed. The same rename has to happen in every other subscriber and publisher, and in MyAuraApplication's import, field type and constructor. Otherwise the build breaks. Comments that mention `eventBus.b` or `eventBus.c()` should be updated too. Register and unregister must stay paired in the same lifecycle methods as now. A check should confirm that this fragment still receives posted events while it is alive and stops receiving them after onDestroy.